The role helper actor, along with the listeners attached to it, still runs its Spine animations through a local app.spine wrapper. It reaches into that wrapper's fields directly and relies on unclear internal spine class names. We want this code moved onto the standard Spine runtime API in com.esotericsoftware.spine and its public accessors. The behaviour must stay the same: a 0.2 s default crossfade, an instant snap from "use" back to "idle", "idle" looping after "use", and the callback firing on the "use" event.

Right now RoleHelperActor imports AnimationStateData and SkeletonData from app.spine and writes to their public fields. It sets defaultMix, reads skeletonData, and builds an AnimationPair with from and to set, which it puts into mixTimes with a value of 0 so that "use" goes to "idle" with no mix. In playUseAnimation it holds the entry as com.esotericsoftware.spine.a_2.g_2 and attaches the listener by writing to a field named f. That field name is unclear and breaks easily. The standard runtime already covers every one of these steps with accessors, so I would rather call those than hand-build the mix map.

I'll switch the imports to com.esotericsoftware.spine. Then I'll use setDefaultMix(0.2F) and getSkeletonData(), and replace the pair construction with setMix(useAnimation, idleAnimation, 0.0F). The entry type becomes AnimationState.TrackEntry, and entry.setListener attaches UseAnimationListener. The animation lookups and their order stay the same: "use" is checked first, then "idle", and a missing animation throws IllegalArgumentException naming it. Attaching the listener after queueing "idle" also stays, because setAnimationWithCallback is called with a null callback.

Some other code has to move in step. UseAnimationListener and the result-side SpineEventListener need to extend AnimationState.AnimationStateAdapter, take TrackEntry and Event, and read event names through getData().getName(). BonusEffectController's use of roleActor needs a look, since it probably relies on SpineActor methods like setAnimation. SpineActor's own return types probably need to match as well. A test should pin down four things: that the mix for use→idle is 0 while other pairs get 0.2, that a missing "use" or "idle" throws the right message, and that the callback runs on the "use" event while animating is cleared when the entry ends.